In VecMath, the static field `dir` holds the ratio `dz / dx` before it goes to `sector`. The name reads like a direction or sector index, when the value is really a slope. It should be renamed so the cell-side lookup reads plainly. Behaviour must stay exactly the same.

In the cell lookup, VecMath computes dx and dz from the cell centre to the point. It stores `dz / dx` in the static `dir` and passes it with dx and dz to `sector`, which picks the side used for `GameState.cellNormal`. The value is a slope. Calling it `dir` invites confusion with the integer `side`. It also clashes with the `prevDir` sector tracking in PursuitEvent, which computes the same ratio locally. I'm renaming the field to `slope` and updating both uses in the same method. The field is private, so nothing outside the class can refer to it. I'll rename PursuitEvent's local to match at the same time.

This is a name-only change, so the arithmetic, including the divide when dx is zero, stays the same. PursuitEvent's comment says sector still returns one of 0-3 for an infinite or NaN slope. I'd check that this holds here too. A test should pin that `side` and `normal` are identical before and after for the same points, including dx = 0.